The recording test is flaky in two ways. The recorder's state is static, so when one test fails while a recording is running, the recording carries over into the next test and breaks it too. The test also reads the list of microphones right after it sees the recording start, but the microphone may not have been opened yet, and the same record can end up in the list more than once. Each test should start clean and should check the microphones only once one really exists.

The test registers a source provider with ShadowAudioRecord. That provider appends each AudioRecord it is given to a shared list called microphones. The test starts a recording and waits until the countdown text reads "0" and servicerecorderLollipop.isRecording() returns true. After that it asserts that the countdown view is gone and goes on to check what reached the encoders. Being "recording" does not guarantee the AudioRecord has been read from yet, so the list can still be empty at that point. The provider may also be called more than once for the same record, which would put duplicates in the list.

I'm declaring the field as CopyOnWriteArrayList rather than List so I can call addIfAbsent. That way each record is listed only once, and the list still tolerates the recorder thread writing while the test thread reads. After the countdown assertion I add a Host.await on the list becoming non-empty, using the same polling style as the other waits, so there is no fixed sleep. I don't fold this into the isRecording wait, because "the microphone" gives a clearer failure message when it times out.

isRecording() and stopRecord() are static, which means a failed test leaves the recorder running into the next test. An @After that calls servicerecorderLollipop.stopRecord() fixes that. It runs after passing tests as well, so stopRecord probably needs to be harmless when nothing is recording; that is worth a look. The java.util.List import is no longer used and goes. What the test should pin down is that at least one distinct microphone was opened before any checks on its parameters.